The video screen misbehaves in several ways. When the first playback path already builds a player from a stream, the flag-4 path can still run and build a second one. Hiding or showing the view throws when the player has no video control. Locator failures with error codes other than 15 and 9 vanish silently. The temp-file fallback opens a new player while the failed one stays open. After the screen is hidden and shown again, the lights no longer flash. Playback should pick one path, report real errors and clean up after itself.

In player setup, the branch that builds a player from the input stream is followed by a separate `if` on feature flag 4. So once the first branch succeeds, the flag-4 branch can still run and create another player over it. Making the flag-4 check an `else if` keeps the setup to one path. In the pause and resume code, `videoControl.setVisible` is called without checking for null. A player without a video control, probably a capture or audio-only locator, then throws in the middle of stopping or starting. Guarding each call leaves the rest of the stop/start sequence as it is.

In the `MediaException` handler, any error code other than 15 or 9 currently leads to a plain return. The caller then believes setup worked even though there is no usable player. I would rethrow `me` so the caller sees the real failure. The temp-file fallback for codes 15 and 9 copies the file and creates a fresh player, but the failed locator player is never closed. Calling `release()` first frees it. I still need to check that `release()` tolerates a partially built player.

Every show calls `flasher.startFlashing()`. After a stop, the flasher's thread has ended, and a finished thread cannot be started again. So I create a new `LightFlasher` whenever `isAlive()` is false. Tests should cover four things: only one player is created when both paths could apply; pause and resume work with a null video control; an unexpected error code reaches the caller; and the lights flash again after a hide/show cycle.